The advanced configuration screen lets an admin empty selected tables. Collectors (the COBRADOR table) have a checkbox in that selection, but confirming the wipe leaves the collectors table untouched. Stale collectors then stay around after a reset and can clash with freshly synced data. Checking collectors should empty that table, just as the other choices do, while unchecked tables stay intact.

In ConfigAvanzada, the wipe routine checks each checkbox in turn and runs a DELETE on the matching table. Examples are TIPOCOMPROBANTE when comprobantes is checked and TIPOCLIENTE when tipocliente is checked. The cobradores checkbox probably already exists in the selection dialog, since the test reaches it through R.id.cobradores, but no branch reads it. So COBRADOR is never cleared. The fix fits the existing pattern: one more isChecked guard on cobradores that runs DELETE FROM COBRADOR, placed beside the other per-table branches. I'd rather not build some mapping of checkboxes to tables here, because every other table uses the same explicit if-block, and a one-off refactor would make this routine harder to read. I still need to check that the cobradores field is bound in this class the same way its siblings are, or it will throw a null error at click time.

In ConfigAvanzadaTest, the existing wipe scenario should seed a COBRADOR row along with the clients, banks and budget rows. It should then tick cobradores next to clientes, bancos and pedido, confirm, and assert that COBRADOR is empty. The assertions that PRODUCTOS and TIPOTARJETA still hold one row each must stay as they are. Together they show the new branch clears only its own table and leaves the unselected ones alone.